The setup wizard screens use field names that do not say what the fields hold. On the password screen the two input boxes are called edit1 and edit2, and their text is read into str1 and str2. Elsewhere, radio groups are named after rent and weekly even on screens about food or income. These names make the validation and saving logic hard to follow and easy to break. The fields should be renamed for their meaning, with no change in behaviour.

On the password screen, OnNextSetupWizard_Password reads edit1 and edit2 into str1 and str2. If either has fewer than 4 characters it shows the length toast. If they differ it shows the mismatch toast. Otherwise it updates the password and protect times, stores str1 through Share.updatePwd, and opens the final wizard screen. Nothing in the names says which box is the password and which is the confirmation, so a reader has to trace the findViewById calls in onCreate to find out. I rename the fields to edit_password and edit_confirm, and the locals to password and confirmation. The layout IDs setupwizard_password_amount and setupwizard_confirm_amount stay as they are, because renaming them would mean touching the XML and R references for no gain. The comparisons, the toast texts and the order of the Share calls all stay the same.

The same cleanup applies to the sibling wizard screens. In the account detail, income and food screens, radio_group_rent and radio_group_weekly become radio_group_type and radio_group_frequency. On the income and food screens, the buttons get names that match their labels. The layout IDs stay unchanged there as well. Every listener registration and switch statement has to follow the new names. Since this is a pure rename, the tests should confirm that behaviour is untouched. A 4-character password with a matching confirmation must still be saved. Mismatched or shorter entries must still produce the same toasts. Each screen must still save the same item name and frequency as before.